The batch-apply request for hanging lamp controllers, like many other device, farm and forum requests in the app, still goes to its API host over plain HTTP. Every one of these calls should use HTTPS instead, keeping the same endpoints and behaviour, so the app's traffic no longer travels as cleartext.

In the add-and-update activity, the submit call builds its URL from a literal base with an "http" scheme, appends ApiConstant.ACTION_POST_DEVICE_BATCH_APPLICATION and the device sn, and tags the request with the activity. It then posts the map, with type 1 and info, as a JSON body. The cause is simply the scheme inside that literal, and the same pattern is repeated at many other OkGo call sites across the project. Pulling all of these into one shared base URL is tempting, but each call site has its own host literal. The smallest consistent step is to change only the scheme to "https" and leave the host, path, sn suffix, tag and body as they are.

This only works if every host serves the same paths over TLS, and that still needs a look. The sibling lamp controller activity, the fragments and the forum screens need the same edit, and I should search the project for any remaining "http://" bases. A test should check that the built URL starts with https and still ends in the action path plus sn. It should also check that the request can still be cancelled by its tag.